The plugin download code in PluginDownloader checks the network type and HTTP redirect status using bare numbers: 0 for a mobile connection, and 301 and 302 for redirects. A reader has to already know what those numbers mean. The checks should name what they test so the intent is obvious and easier to maintain, with no change in behaviour.

The downloader reads the active NetworkInfo and, when the connection is available and getType() equals 0, applies the system's default proxy. The only clue that 0 means mobile is a nearby comment. Later it compares getResponseCode() against 301 and 302 before reading the Location header and opening a new HttpURLConnection to it. These literals are hard to check by eye. I want each check to read as what it means.

The platform already defines these values. ConnectivityManager.TYPE_MOBILE is 0, and HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP are 301 and 302. Using those constants is better than defining local ones, because the class and import already exist for both. Since the values are identical, the conditions evaluate exactly as before. I am not adding other redirect codes such as 303 or 307; that would change behaviour and belongs in a separate change. No tests or other files need updating. A quick check that the file compiles and that redirects are still followed is enough.